Several classes, including the photo-selection controller's key logic, call `stringIsNullOrEmpty` from Guava's internal `Platform` class. That class is not public API and can break on a Guava upgrade. These checks should use the supported Guava call and behave exactly as they do now.

`getKey` in `PhotoSelectionController` prefers `mObjectUUID`, then `mLocalAssetIdentifier`, then falls back to `mShoeboxPhotoFBID`. A null or empty string counts as missing. The emptiness test goes through `Platform.stringIsNullOrEmpty`, a Guava implementation detail. Probably only some Guava builds let outside code reach it, so any dependency bump risks a compile failure. The public `Strings.isNullOrEmpty` has the same contract (true for null or ""), so I can swap it in directly without changing behaviour. Writing our own helper would only duplicate what Guava already exposes.

The same call appears elsewhere. `PhotoList`'s identifier function, `SyncDataManager` (database naming, server config and the UUID/asset/FBID collectors), `ThanksController`, the action-sheet and folder download checks, `ClusterDetailsFragment$12` and `MediaUtils.toLocalAsset` all need the same swap, and all but `SyncDataManager`, which already imports `Strings`, need the import. Any remaining `Platform` references elsewhere still need a search. A test should pin down `getKey`'s order. An empty UUID must fall through to the local asset id, and empty values for both must yield the FBID, even a null one.